The restart wrapper for the coupon screen's placeholder composable still depends on the Kotlin standard library types for its lambda base class, function interfaces and Unit. The project's other restart lambdas are moving off those types. This class should follow them and drop the kotlin.* dependency, so the module no longer needs the Kotlin runtime for it.

CouponScreenWrapper extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports Function0 and kotlin.Unit. It re-invokes the placeholder composable with its captured flags (flag1, flag2, flag3 and probably more) on recomposition. The sibling restart lambdas across the project get the same treatment. Each swaps these for a LambdaBase class, non-kotlin Function0/Function2 and a non-kotlin Unit. The packages vary by file: lambdas, runtime, support and others for LambdaBase, and core, stdlib, base and others for Unit. For this file I use base.Unit and lambda.LambdaBase. I still need to confirm that those two packages really exist, because nearby files use lambdas.LambdaBase.

Only the imports and the superclass change. The captured fields and the invoke logic stay as they are. I need to check that LambdaBase takes the same arity constructor argument as Lambda and that the Function2 invoke signature still matches. A compile of the module catches any wrong package. A recomposition test should check that the wrapper still calls the composable with the same captured flags and returns the Unit instance.